On the screen shown after a code is saved, the contact detail rows are handled in code under names that do not match what they show. The view for the birthday row is called a "note" view, the org row a "company" view, and the remark row a "phonetic" view. A comment even warns readers about the mismatch. This makes the long width-alignment logic hard to follow and easy to break when someone edits one row. The wanted outcome is that each row's name matches the field and layout row it represents, with no change to what users see.

In `SavedSuccessfullyActivity`, three `TextView` locals are bound to layout ids that disagree with their names. `contactsNoteTextView` holds `R.id.save_tv_contacts_birthday`. `contactsCompanyTextView` holds `R.id.save_tv_contacts_org`. `contactsPhoneticTextView` holds `R.id.save_tv_contacts_remark`. The big nested `if`/`else` block decides which label views get the shared maximum width from `setViewWidth`, based on which fields are present. It uses these misleading names throughout. So a branch guarded by `!TextUtils.isEmpty(note)` widens `contactsPhoneticTextView`, which reads like a bug but is actually correct, because that view is the remark row that shows the note. The comment above the remark row has to point this out explicitly. That comment is a sign the naming is wrong.

The cause is only naming. The bindings to ids are correct, and the data each row displays is correct. The birthday row shows `jobTitle` with `jobTitleLabelText` when `contentType` is "Contacts" and `birthday` otherwise. The org row shows `organization`. The remark row shows `note`. I want the Java names to follow the layout ids, because the ids and the visible rows are what everyone else reasons about. The new names are `contactsBirthdayTextView`, `contactsOrgTextView` and `contactsRemarkTextView`. The two description locals follow the same scheme: `contactsBirthdayDescription` and `contactsOrgDescription`, matching `save_tv_contacts_birthday_des` and `save_tv_contacts_org_des`. `contactsRemarkDescription` is already right.

I considered two other approaches. One is renaming the layout ids to fit the variables. That would spread the wrong vocabulary into XML and probably into other screens, so I am rejecting it. The other is collapsing the repetitive branch tree into a helper that collects visible label views and widens them together. That would help, but it changes structure and risks altering which views get widened in some combination. I want a pure rename here, so every `setViewWidth` call keeps its exact target view and `maxWidth`. Restructuring can come later and will be easier to review once the names are honest.

One edge case still needs a decision. The birthday row doubles as the job-title row for "Contacts" content, so "Birthday" is not a perfect name either. I am still choosing it because it matches `save_ll_contacts_birthday` and `save_tv_contacts_birthday`, and the existing comment and condition already make the dual use visible. The stale remark comment has to change as well. It should simply say that the remark row shows the note field, with no reference to the old name. I need to replace every occurrence of the three old names across all the branches. Missing one would not compile, so the compiler acts as a check on completeness.

The related scan result screen, `ScanResultActivity`, has a similar wart. `jodTitleInfo`, `jodTitle1` and `jodTitleInfoWidth` are misspellings of job title. I am fixing those in the same pass so both screens use consistent vocabulary. The width logic there also keeps identical behavior. The comment in that screen about one branch comparing job-title versus birthday widths by `codeType` is left as it is. That is a separate question and not part of this cleanup.

Since behavior must not change, a test should pin down the layout result rather than the names. For contact and other content types, with combinations of organization, note and birthday or job title present or absent, the visible label views should end up sharing the same width. The birthday, org and remark rows should show the expected label and description text. Running such a check before and after the rename should give identical results.